The product detail screen's contact button fails to build. It still reads the shown product from the activity's old field name, but the activity now keeps that product under a renamed field. Contact should once again open the login screen for guests and the feedback message screen for logged-in users, each carrying the product's id.

The contact click listener checks BelritoApplication.instance.userLoggedIn. For a guest it starts CommonLoginActivity with the product id and type "productDetail". For a logged-in user it starts MessageScreenActivity with the product id and type "feedback". Both branches read the id through theme5ProductDetailActivity.product. The detail activity now exposes the shown product as mProduct. The share listener and the new reviews listener already read mProduct, so this listener is probably the one left behind, and it no longer compiles.

The narrowest fix is to read mProduct.getId() in both branches and leave the extras and their keys as they are. I could add a getter on the activity instead, but the sibling listeners use the field directly, so I keep the same style. Other callers of the old field still need a look. A test should build the screen and check that each branch's intent carries the expected productId and type extras.